The receive-list fragment opens its QR sheet and tears down its event-bus subscription through methods with unclear names, so it is hard to tell whether the sheet attaches to the right manager or whether unsubscription happens when the view goes away. It should use the standard fragment lifecycle and dialog APIs.

Today the contactQr click calls k3(E(), "NewCommunityOrderReceiveListFragment") on a new DraftQRBottomSheetDialog. The teardown that the doc comment describes, balancing the EventBus register in initView, lives in an override of Z0. Neither name says what it does, so I can't confirm that Z0 is the view-destruction callback or which manager E() returns. I'll use show(childFragmentManager, tag) and move the unregister into onDestroyView, keeping the super call after it. I'm choosing childFragmentManager over a parent or activity manager because the sheet belongs to this fragment. That also matches the reply sheet in ShowReplySheetAction, which gets the same treatment. Other call sites that use the same k3/E pattern probably need the same cleanup.

The edge case I care about is a view being destroyed and recreated. Registration happens in initView and unregistration in onDestroyView, so each view's lifetime should pair up with one register and one unregister. A test should check three things. First, once the view is destroyed, posting a RefreshEvent no longer reaches onRefreshEvent. Second, recreating the view subscribes again without errors. Third, tapping contactQr shows the sheet under the expected tag in the child manager.